Several GUI operations keep a local variable that is used exactly once, right after it is assigned. Examples are the dialog controller in EditLocomotive and the controller group in NextLoco. These single-use temporaries add noise and an extra import without adding clarity. Inline them so the code reads more directly, and leave behaviour unchanged.

In EditLocomotive, the action handler fetches sourceCtrl.getDialogController() into a local DialogController. Its only use is the next line, which calls openChildDialog with the edit_loco QName, the localized title and the EditCfgParamList. The local exists only to carry the value one line down, and it is the only reason for the DialogController import. I'll chain the call directly on the getter and drop the import. The comment above the call still explains which dialog owns the child, so no meaning is lost.

Evaluation order stays the same. The getter runs once, and then openChildDialog runs on the result, so a null dialog controller would fail in the same way it does today. The same pattern shows up in NextLoco with the controller group, and in RestoreCfg, where each XmlWriter is used once. I'll inline those too for consistency. No new test is needed beyond confirming that the edit-locomotive dialog still opens with the right title and parameters.